Remote event handlers read the result object in inconsistent ways: some call getObject(), some call getData(), and others read the public what and action fields directly. Each result should be read through one consistent accessor. That keeps handlers uniform and fits the typed payload that Remote now carries across a Parcel.

In TeamMemberListFragment's remote handling, case 2020 casts remote.getObject() to CheckAddAdminsTrans. The case above it casts getObject() to Boolean to decide whether reloadList runs. Elsewhere in the project the same result is read through getData(), or the code switches on resp.what and remote.action directly. Remote is being moved to a single getPayload() accessor, alongside getWhat() and getAction(), so the older names have to go from every caller, this fragment included.

Here the fix is only a rename of the two reads. The casts, the dismissDialog call and the control flow stay as they are. The Boolean unboxing still throws if the payload is null, and that is unchanged. The other handlers that use getObject(), getData() or the raw fields probably all need the same rename. A test should check that a Remote's payload, what and action survive a Parcel round trip, and that a bare Remote comes back with a null payload.